The lazy state-flow helpers are a patchwork. Some call sites use the extension form `lazyAsStateFlow()`, and others use `lazyFlow`, `lazyState`, `lazyMutableState` or `lazyReadOnly`. Each one behaves a little differently, so reading or changing any shared state means checking which helper it uses. The read-only views in the withdraw account info should follow the same single convention used everywhere else, and behave the same way.

Right now `WithdrawAccountInfoImpl` exposes `coinTapFlow` and `moneyTapFlow` by delegating to `coinTapState.lazyAsStateFlow()` and `moneyTapState.lazyAsStateFlow()`. That gives lazy read-only `StateFlow<WithdrawProgressSnapshot>` views over mutable state. Elsewhere the codebase is moving to one pair of helpers: `lazyMutableStateFlow` for the backing state and `lazyStateFlow(source)` for the read-only view. The mall repository, app constants and red-tip state are switching to it. I'm converting this file to `lazyStateFlow(coinTapState)` and `lazyStateFlow(moneyTapState)`, so there is a single style instead of keeping an extension variant just here.

The public types stay `StateFlow<WithdrawProgressSnapshot>`, so callers don't change. One thing I need to confirm is that `lazyStateFlow` reads its argument when the property initializes. If it does, the declaration order of `coinTapState` and `moneyTapState` relative to the flows probably matters, as the red-tip comment warns, and I should check it. I also need to drop the old import and confirm that `lazyAsStateFlow` has no other callers before removing it. A test should check that writing to the backing state is visible through each exposed flow.